The touch input processor no longer matches libGDX's current InputProcessor interface: the scroll callback has the old single-int signature, and there is no callback for cancelled touches. It also still hands touches to the old level touch handler instead of the level popup. It should build against the current interface and forward touches to LevelPopup.

TouchHandler2 stores a LevelTouchHandler, takes one in its constructor, and overrides scrolled(int amount) to return false. The InputProcessor interface now declares scrolled(float amountX, float amountY) and touchCancelled(int screenX, int screenY, int pointer, int button). So the old override no longer matches, and the class is missing a required method. Both new callbacks should return false, as scrolling did before, so those events are left for other processors. I could switch to InputAdapter, but the class already implements the other callbacks itself, so adding the two methods is the smaller step.

LevelPopup now exposes setInputState(Vector3, TouchHandler2.TouchAction), so the field and constructor should take a LevelPopup. The touch methods probably call into the handler. I still need to check that they call setInputState with the action enum defined in this class, and that every place constructing TouchHandler2 passes a LevelPopup. A test should check that scroll and cancel return false and that a touch reaches LevelPopup with the correct action.